The screen width and height that EnumUtils computes on devices newer than HONEYCOMB_MR1 come out wrong. The configuration values are already in dp, yet they get converted as if they were pixels. The sizes should be real pixel dimensions, matching the older-device path, so that callers classifying the screen get correct results.

Right now, in both methods, the code reads Configuration.screenWidthDp and screenHeightDp and passes them through RTDevice.px2dp. Those fields are already density-independent pixels. Dividing them by density again gives a value that is neither dp nor px. The else branch for older devices fills a DisplayMetrics, which probably yields raw pixels. So the two branches likely disagree, and anything downstream comparing w and h against thresholds misjudges the screen. The fix is to go the other direction and multiply each dp value by resources.getDisplayMetrics().density to get pixels.

I could swap in a dp2px helper on RTDevice if one exists. Multiplying by density inline avoids depending on that helper's rounding or return type and keeps w and h as floats. Both methods have the same bug, so I'll fix them together. A test should fake a density above 1 and check that w and h equal the dp values times density, not divided by it.